Tests and app code cast the result of findViewById to the target view type, for example (RecyclerView) or (TextView). The API is generic, so these casts are redundant noise, and the IDE and lint flag them. They should go, with no change in behaviour.

In EffectListTest, the level3 and level6 lookups cast findViewById's result to RecyclerView before asserting on the LinearLayoutManager's last visible item position. Since findViewById on an Activity or View infers its return type from the assignment target, the explicit cast adds nothing. The same pattern appears in LaunchTest, TransitionVolumeTest, ClipListTest, StoreTest, the Editor helper, ItemAdapter's Holder, MainActivity, StoreMallActivity and FragmentBarLeft, so I'm cleaning them all together and keeping the codebase consistent.

I remove only casts where the result is assigned to a typed variable or returned, since inference works there. Inline uses such as ((TextView) row.findViewById(...)).setText or the ImageView cast inside the waitFor lambda need the cast to call type-specific methods, so they stay. The casts on getLayoutManager() and getAdapter() are not findViewById calls and stay too. Nothing changes at runtime. A wrong type still fails with ClassCastException at the assignment. The existing tests, for example the assertion that position 15 is the last visible item, should pass unchanged.